Three Robolectric test classes, BookReaderTest among them, each repeat the same fixture. Each starts the sample book's server before every test, stops it afterwards and clears the wk.cover property. I want that lifecycle kept in one place, so the copies cannot drift apart and new tests get it without copying it.

Right now BookReaderTest, ViewerTest and ChapterPageTest each hold their own BookServer field. Each has a @Before that calls Host.serve() and an @After that stops the server and clears the wk.cover system property. The only shared code is the static helper class Host, which is final and package-private. A JUnit rule would also work. But every test already leans on Host for serve() and open(), so the cleanest step is to turn Host into a public abstract base class. The server field, setUp and tearDown move into it, and each test class simply extends it. In BookReaderTest that means the BookServer, After and Before imports go away.

Because the test classes now inherit from Host, its static open helper is in their scope. That collides with ChapterPageTest's private instance method open(String, Intent), so I rename that method to openIn and update every call site. Existing calls written as Host.open keep working unchanged. Any use of server inside the subclasses now refers to the inherited package-private field, which is probably fine since they share Host's package, but it is worth a check. The test to pin down is behaviour: every existing test still passes, each one starts with a fresh server, and wk.cover is cleared between tests.